Several local names across the app are misleading or misspelled. In ActiveDetailFragment, a variable holding one `ActiveList` entry is called `activeDetail`, as if it were the fetched detail response. It should get a name that says what it holds, so readers don't confuse the input item with the detail data. Behaviour must stay the same.

In `initData`, the fragment reads a parcelable `ActiveList` from its arguments under `EXTRA_ACTIVE_DETAIL`. It falls back to `Bundle.EMPTY` when there are no arguments. It then uses only that object's id, as "article_id" in the request to `HostConstants.getSysActivityDet`, next to the token. Calling it `activeDetail` suggests it already is the detail payload, when it is just the list entry that keys the lookup. Renaming it to `activeItem` fixes that. I keep the extra key constant as it is, because toBundle writes under that key and it also names what the screen shows. The same cleanup goes on in other classes: `KEY_VOUCHER_PAY`, `URI_MIME_TYPE`, `navigateBack`, `rootView`.

The rename is purely local, so nothing outside the method needs to change. The existing comment still holds: with no arguments, `activeItem` can be null and `getId` would throw, so callers must still go through toBundle. I am not changing that behaviour here. There is nothing new to test beyond checking that it compiles and that the request still carries the item's id as "article_id".